In the business edit dialog, the local variable holding the save button is named as if it belonged to the user-profile dialog. It looks up the business-details button, so the name misleads anyone reading or changing this code. Rename it to match what it holds, without changing behavior.

When the business dialog opens, the code captures business_id from businessList at the given position. It then finds the save button by R.id.btn_dialog_save_business_details and attaches a click listener. The local variable holding that button is called btn_dialog_save_user_profile_details, which is probably left over from copying the user-profile dialog code. That name suggests the listener saves profile details, when it actually updates the business whose id was captured. I'll rename the variable so it matches the view id it wraps. This fits the other naming cleanups going in alongside it, such as the adapter, JSON object and NetworkInfo renames.

This is purely a local rename. The layout id, the listener body and the captured business_id stay as they are. The only other references are the declaration and the setOnClickListener call, and both need the new name. There is no runtime behavior to test beyond the code still compiling and the save button still firing its listener.